The thumbnail panel's reference to its hosting window, and the setter that assigns it, go by "conter". The name is unclear and makes the paint code hard to follow. The field and its setter should have a name that says they hold the window whose width drives the thumbnail column layout.

Right now ThumbPanel keeps a JFrame in a field called conter, and setConter assigns it. paintComponent reads conter.getSize().width to work out how many thumbnail columns fit, and the comment there says it must be set before the first paint. "conter" tells a reader nothing about that. I'll rename the field to frame and the setter to setFrame, using this.frame inside the setter because the parameter already has that name. I'll also update the comment in paintComponent so it matches. I'm keeping the behaviour identical: the column formula, the set-before-first-paint requirement and the field type all stay as they are.

Everything that calls setConter has to change with it: FrontEnd passes itself, and CareTaker passes thumbFrame in multi-frame mode. I'll look for any other callers too. ProgBar has its own conter field of type FrontEnd, so I'll rename that one to frontEnd in the same pass. While I'm in CareTaker, its test counter becomes checked. No test is needed beyond a compile and a quick check that thumbnails still lay out in both single-frame and multi-frame modes.